The Address model is built with bare integers, 0 in the user-address form and 1 in the shipment settings, to say which screen the data came from. Nobody reading those calls can tell what the numbers mean, and a wrong value slips by silently. Each call site should state its source by name.

Today MyUserAddressUpdateFragment parses the TAG_USER_ADDRESS object and calls new Address(object, 0). AccountSettingShipmentFragment does the same with new Address(addressObj, 1). The second argument probably selects how the constructor reads the JSON, or what the address later does, depending on the caller. A literal hides that. Swapping the two values would still compile and would probably parse the wrong fields. I'll define named constants on Address itself, FROM_MY_USER_ADDRESS for 0 and FROM_ACCOUNT_SETTING_SHIPMENT for 1, and static-import them at each call site.

I'm choosing constants over an enum or two factory methods because the constructor signature and any stored int stay as they are, so nothing else needs migrating. The values must keep the same numbers. Any other new Address(..., int) callers and any checks inside Address that compare against 0 or 1 still need a look, so they use the constants too. A test should check that each constant still builds the same Address as the old literal did.